The knob button only fires its click listener when it is tapped by touch. Clicks from accessibility services, keyboards or any programmatic `performClick()` reach the view but do nothing. The knob should respond to every kind of click the same way a tap does, so it is usable without touch.

Right now `onTouchEvent` handles `ACTION_UP` when the gesture was not a turn. It calls `performClick()` and then invokes `onKnobClickListener` right after, in the touch handler. Because the listener call lives only in the touch path, anything that calls `performClick()` directly skips the listener. That covers TalkBack activation, a keyboard or D-pad, and test code. Those clicks send the accessibility event, but the knob's own action never runs.

The fix is to move the listener call into an override of `performClick()` that calls super first. The touch path then just calls `performClick()`. This gives one entry point, and a tap still fires the listener exactly once rather than twice. A null listener stays a no-op. I return true because the click is treated as handled.

A test should check that calling `performClick()` invokes the listener once, and that a tap without turning also invokes it once. A turning gesture should not invoke it at all.